The bonus transfer button on the bonuses menu is wired up from the fragment's setup code, which hands it the hosting activity as a plain FragmentActivity. The click listener, though, only accepts the more specific Activity2 type. It also still uses the old "is the sheet already open" helper and an old field name for the bonus balance. The result is that the transfer entry point does not fit the current bonuses menu. The listener should take any FragmentActivity and keep its current behaviour. Repeated taps must not stack a second transfer sheet, and a balance below one bonus shows the "insufficient for transfer" dialog instead of opening the sheet.

Right now BonusTransferClickListener keeps an Activity2 and passes it to CommonKt.isFragmentShown with the tag "BonusTransferFragment". It then reads bonusState.bonuses.amount to decide between the info dialog and the sheet. The menu setup in FragmentEventListener now builds this listener for the bonusTransfer view with act_, which is a FragmentActivity. BalanceObserver takes the same FragmentActivity and reads data.bonusesRawInfo.amount. So the listener is the one piece still asking for a narrower activity type and still using the old field name.

Nothing in the listener needs more than FragmentActivity: it checks whether a fragment is shown and shows a dialog or a sheet. I plan to widen both the field and the constructor parameter rather than casting at the call site, because a cast would fail at runtime for any host that is not an Activity2. I'll switch the duplicate-sheet check to FragmentUtils.isFragmentShown, which takes the FragmentActivity directly, and keep the same tag string. The comment says that tag must match the one passed to showSheet further down, so both have to stay "BonusTransferFragment". The balance check moves to bonusesRawInfo.amount, the same source BalanceObserver falls back to, so the displayed fallback number and the transfer gate agree.

The bound stays a strict less-than 1.0. A test should pin that 0.5 shows the insufficient dialog, that exactly 1.0 opens the sheet, and that a second tap while the sheet is up does nothing. I still need to look at the rest of onClick and at other callers of this constructor, to check they don't depend on Activity2.